The add-family screen can't be opened by ARouter path the way the other activities are being made routable. Callers also have no way to put it into "add policy" or "own info" mode through launch extras. It should be reachable at /main/mine/add_family and honour the isAddPolicy and isMine booleans passed when it is launched.

Right now AddFamilyActivity has no route, so any navigation to "/main/mine/add_family" fails. Its isAddPolicy and isMine fields are plain booleans that default to false. Inside this class, isMine is set only by setDataView, for role 1, and nothing reads them from the launching Intent. The fix is the same one the other screens are getting: annotate the class with @Route, and mark the two fields @Autowired so the generated ARouter injector copies the "isAddPolicy" and "isMine" extras into them. The alternative is reading getIntent() by hand in onCreate. That works, but it drifts from how RecognizeeInfoEditorActivity and the others take their arguments.

The fields must stay non-private, because the injector assigns them directly. A missing extra keeps the current value, so the default is still false. setDataView can still override isMine later. Injection only takes effect if BaseActivity, or this class, calls ARouter's inject; that still needs a check. A test should launch via the path with each extra, and with none, and assert the resulting mode.